The paragraph-property writer in ParagraphPropertiesConverter picks what to emit for each property with a switch on bare integers such as 21, 47, 73 or 92. Nobody can tell which paragraph property a case handles without checking the key numbering in WParagraphFormat, so the code is hard to review and easy to break if a key is renumbered. I want every case, and the one inline key comparison for the frame position, to name the property it handles. The bytes written must stay exactly the same.

Today the switch on propKey groups behaviour by raw numbers. Cases 21, 32 and 33 go to importShading. Case 47 resolves a style name through the style sheet. Case 20 imports borders. Cases 8 and 9 convert points to unsigned twips. A long run of nineteen literals writes a boolean sprm, and further branches handle tabs, drop caps, revision marks, frame geometry and line spacing. The frame X/Y branch also repeats a literal inside its body: it checks propKey == 73 to choose between isFrameXAlign and isFrameYAlign. The comments explain the encoding, but a reader still has to map each number to a property by hand.

The cause is plain: the numbers duplicate a key scheme that WParagraphFormat already defines as named key constants, such as BackColorKey, ParagraphStyleNameKey, FrameXKey and HrAlignmentKey. I will replace each literal with the matching constant and change nothing else. Shading stays BackColor, ForeColor and TextureStyle. The boolean group becomes Keep, KeepFollow, WidowControl, PageBreakBefore, Bidi and so on through ContextualSpacing. The frame cases become FrameHorizontalPosition/FrameVerticalPosition, FrameX/FrameY, and FrameHeight with the two distance-from-text keys. Using the same constants in the inline comparison matters. If I rename the case labels but keep propKey == 73, the branch is only half readable and could drift if the numbering changes.

I considered turning the keys into an enum and switching on that. That would change the type of propKey and every caller that builds the property hash, which is far beyond what this file needs. Named int constants keep the switch working as it does now and limit the edit to this method.

There are constraints to respect. Java only accepts compile-time constant expressions as case labels, so each WParagraphFormat key I use must be a static final int initialised with a constant. I should confirm that for all of them, not assume it. Each constant must also equal the literal it replaces. A mismatch would silently send a property to the wrong encoder, for example writing LineSpacing as a boolean. Two constants that share a value would become duplicate labels and fail to compile, which is a useful check in itself. The existing comments still quote numbers, such as "property 2" in the right-indent note and "keys 71 and 72" in the anchor note, plus sprm ids like 33886 and 9755. The sprm ids are real output values and should stay. The key numbers in comments are now the only remaining literals, and I may reword them to use the property names.

No behaviour should change. The wordSprmOption lookup, the style index of -1 skipping the write, the inverted SuppressOverlap byte, the drop-cap packing and the guard against a second sprmPPropRMark90 all depend on the body of each case, not its label. So nothing outside this method should need to change.

A test should pin the mapping rather than the refactor. It should set a representative property from each case group and compare the resulting sprm bytes with known values. Examples are 12.5 points of before-spacing giving 250, three drop-cap lines of type 2 giving 26, and frame anchors h = 1, v = 2 giving 96. It should also confirm that FrameX and FrameY still reach the correct alignment check for whole-number codes. A check that each named key equals its former numeric value would catch an accidental renumbering directly.